The shared base class for drawn scene elements has been replaced, and its parsing and attribute-change entry points now have new names. FirstFloatSetter still refers to BaseNode, the old base class, so it no longer lines up with the rest of the element code. It should take the element type every element now extends and call setFirstFloat through that type, with its behaviour unchanged.

At present FirstFloatSetter is a Function that holds a final BaseNode target. Its apply casts the argument to Float, which throws ClassCastException for anything else. It then calls the static BaseNode.setFirstFloat and returns null. The element hierarchy is moving to ElementView, which extends View. PathRun and MaskImage already extend it, and WidgetFactory, FloatMessageHandler and SecondFloatSetter already take it. A setter typed to BaseNode cannot be built from these elements.

The narrowest fix is to retype the field, the constructor parameter and the static call, and to update the Javadoc so it names ElementView. The cast, the null return and the ClassCastException contract stay as they are. I still need to confirm that ElementView really provides a static setFirstFloat(ElementView, Float), and that whatever constructs FirstFloatSetter passes an ElementView. A test should check two things: passing a Float reaches setFirstFloat on the target, and passing a non-Float throws ClassCastException.